Kotlin callers of the country model still read it through Java-style getters such as getName() and getCode(). Now that the model is idiomatic Kotlin, those calls read awkwardly and no longer match how the rest of the code reads properties. Country selection, search filtering, sorting and billing preview should read the country's name and code as plain properties. Nothing a user sees should change: listing, checking, searching and sorting countries must behave exactly as today.

The country selection screen reads getName() on a country in four places: to fill each row's title, to decide whether a row is checked, to match search words, and as the sort key. It also reads getCode() when comparing against mSelectedCountry. The billing preview appends getName() to the address line. The country type is probably being turned into a Kotlin class with name and code properties, so these callers should use property access. getDisplayCallingCode() is a computed helper, not a plain getter, so I leave it as a method call.

This is a mechanical rename and behaviour must not shift. The isChecked test still compares name or code ignoring case. The nullable chains stay in place: mSelectedCountry?.name.equals(...) runs on a nullable receiver, and the search still falls back to false through ?: when name is null. compareBy { it.name } keeps the same ordering, with null names sorted first as before. I still need to check every other caller of the old getters across the project, Java ones included, since Java code keeps using getName() while Kotlin code should switch. A test should confirm that search by name or calling code, case-insensitive selection and sorting all give the same results as before.